The frame-interval timestamp in the avoid video fragment is held in a field called `temptime4`, which says nothing about its purpose. The same opaque name is used in the 717 video fragment. Give it a descriptive name in both places so the frame-timing logic is readable, without changing its behaviour.

In FFAvoidVideoFragment, `temptime4` stores the wall-clock time of the last frame. While `isDetectLog` is on, each refresh reports `System.currentTimeMillis() - temptime4` through `listener.screeUpdateTimeAvoid` and then stores the current time. When logging is off, it resets the field to 0. CustomVideoFragment717 follows the same pattern with `screeUpdateTime`, gated on `gzRunning || parking || isDetectLog`. The name hides all of this, and the comment has to explain it. I'm renaming the field to `lastFrameTime` in both classes so the two stay consistent and the name matches the existing comments.

This is a pure rename, so I'm not touching the reset-to-0 behaviour. The first report after enabling will still be the raw current time, as the comments already say. Fixing that would be a separate behavioural change. The comments that mention the field need updating too. The fields are private, so the rename should stay within each class, though I'll still search for any other `temptime4` uses. A test would only need to check that the reported intervals are unchanged.